The login worker notifies the todo widget providers of status changes by asking TodoWidgetUpdater for its provider list under a name that doesn't match how the rest of the app reads that list. Every status broadcast should go through one shared accessor, so todo widgets keep refreshing after a login-status change.

In both places where LoginWorker broadcasts "com.solvizo.autologin.WIDGET_STATUS_CHANGED", it builds the target list from StatusWidgetProviderLine, StatusWidgetProviderSmall and whatever TodoWidgetUpdater.providerClasses() returns. It then sends an explicit intent to each class, with the package set to the app's own. CombinedWidgetProvider is moving to TodoWidgetUpdater.getWidgetProviders() instead of reading the widgetProviders field directly. So the provider list is now exposed through a single getter, and providerClasses() probably no longer fits. I'm switching both loops to getWidgetProviders() rather than keeping a second alias. Two names for the same list invite them to drift apart, and then some todo widget classes would silently stop getting the broadcast.

The loop body, intent action and package scoping stay as they are. I still need to check that getWidgetProviders() returns a collection of Class<*> that concatenates cleanly with listOf<Class<*>>. I also need to find any other callers of providerClasses(). A test should confirm that after a status change, every todo provider plus the two status providers receives exactly one intent with that action.